Layout references across the app go through the separate `app.res.LayoutRes` holder rather than the app's own generated `R` class, while string and view ids still use their own holders. Layout lookups should resolve through the standard generated resources so that they stay in step with what the build actually produces.

Right now `PromiseSeekbarPreference` sets its layout in the `(Context, AttributeSet)` constructor by calling `B0(LayoutRes.coloros_ep_promise_seekbar_preference)`. That layout id comes from the `app.res.LayoutRes` holder. The same pattern shows up across the settings widgets, activities, adapters and panel factories. I want every layout reference to go through `com.coloros.smartsidebar.R.layout` so there is one source of truth. I'm switching only the layout references. `ViewIds` and `StringIds` stay as they are for now, since moving them too would widen the change well beyond layouts.

For this file the work is small. I import `com.coloros.smartsidebar.R`, drop the `LayoutRes` import, and point `B0` at `R.layout.coloros_ep_promise_seekbar_preference`. The other callers need the same swap, including `BaseActivity.getLayoutId` and the `setLayoutResource` override in `EdgeBottomPreference`. After that I should check whether anything still references `LayoutRes` before deciding what to do with it. To test, I'd inflate each preference and confirm the expected layout and its `ViewIds` children resolve without a resource-not-found error.